PartyMessageSender no longer compiles against the classes it uses. FamilyVoiceHelper, FamilyVoiceSession, PartyRoomState, RtmMessageWrapper and ToastAndJsonUtils now expose their state and helpers through accessors and a companion object rather than plain fields and static methods. The peer-message callback it used to pass is no longer the right type, and sendChatMessage now takes a stricter map type. The sender needs to build again with exactly the same behaviour: room and family ids attached to outgoing messages, peer messages gzipped and sent, and incoming family and party messages filtered and dispatched as before.

Right now this class reads collaborator state directly as fields. It reads FamilyVoiceHelper.Companion.getInstance().session and familyVoiceSession.room to get the family id. It checks partyRoomState.rtmChannel before sending chat, and it reads rtmMessageWrapper.clientParams when dispatching family and party messages. It also calls ToastAndJsonUtils.gzip as a plain static and hands sendMessageToPeer a PeerMessageCallback. Those collaborators now probably expose these members only through getters (getSession, getRoom, getRtmChannel, getClientParams) and put gzip on a Companion object, so each direct access is a compile error. The need is purely to adapt the call sites. No logic should move.

I'll swap each field read for its getter and call gzip through ToastAndJsonUtils.Companion. I'll leave rtmMessageWrapper.type and partySession.room and chatManager as field reads, because those still resolve as fields. I could add static shims or re-expose public fields on the collaborators. That would spread the change into classes I'd rather leave as they are, and it would keep two ways to reach the same state. Updating the one consumer is smaller and clearer.

Two spots need more than a rename. sendChatMessage now wants a HashMap, but the local here is probably declared as a Map. I'll cast it with (HashMap). Before relying on that I need to check where the map is built. If it is ever a different Map implementation, the cast throws ClassCastException at runtime instead of failing to compile, and that would quietly break chat sending. The other spot is the peer send callback. TaskResultCallback takes the same (this, 1) shape as PeerMessageCallback. I still need to confirm that mode 1 there does the same success and failure handling PeerMessageCallback did, so that peer send failures aren't silently dropped. The PartyRtmChannelMember built right after is unchanged.

Behaviour must stay the same in the edge paths too. addRoomParams still adds "familyId" only when a family session exists. The chat send still returns null when there is no party session or no RTM channel. In dispatchFamilyMessage, a message with no "familyId" key is still accepted, and only a differing id is rejected and logged as "other party message!". The raw payload is still the gzipped JSON of the whole param map, which includes "param_from_info", and not the message text. Since getClientParams replaces a field read, I should check whether it can now return null where the old field never was. The containsKey call would otherwise throw inside the try block and swallow the message.

For tests, I want to pin down a few things. addRoomParams should put the chatroom id and the family id from getRoom().getFamilyId() when both sessions exist, and neither when they don't. The chat send should return null without a channel and delegate to sendChatMessage with the augmented map when one is present. dispatchFamilyMessage should accept a message with no familyId key and drop one carrying a mismatched id. The peer path should still gzip the serialized map and pass a callback to sendMessageToPeer.